In the guest branch of MainActivity, the local names for the bottom navigation menu items are misleading. Names like mHomeGoneItem and mOffersGoneItem use a member-style "m" prefix on plain locals, and the word "Gone" suggests the items are hidden, yet every one stays visible and clickable. Two of them even open real screens. Readers misread what guests can do. The names should describe the items plainly, and behaviour must stay the same.

In the guest branch, the code looks up five items from binding.bottomNavViewHome.menu: clientHomeFragment, reservationsFragment, offersFragment, favoritesFragment and profileFragment. It attaches a click listener to each. Home and offers call navigateToFragmentById and then set isChecked by hand, since nothing syncs the selected tab for guests. Reservations, favorites and profile call registerToast. Every listener returns true. The locals carry an "m" prefix, which usually marks a field, and a "Gone" infix that implies View.GONE visibility. No visibility is changed here, so both parts of the names mislead.

I'm renaming them to homeItem, reservationsItem, offersItem, favoritesItem and profileItem, which mirror the destination IDs. The self-references inside the home and offers listeners have to follow, because they set isChecked on their own item. I'm keeping the separate per-item listeners instead of folding them into a map or loop. The intent is readability, and the explicit form makes the two navigable tabs easy to spot. Since these are locals, nothing outside this block refers to them.

The same cleanup touches a binding adapter whose parameter was named checkBox though it takes an AppCompatRadioButton, and a shimmer variable that holds a built Shimmer, not a builder. Any test should confirm that behaviour is unchanged. For a guest, home and offers should navigate and become checked, and the other three should show the register toast without navigating.